The appeal-reason bottom popup's showP builds its popup through the unclear f_2 class with single-letter calls (c, d, a), so it is unreadable what it configures. It should use XPopup's public Builder API, with the same no-dismiss behaviour, like the other popups.

Right now BottomPopupAppealReason.showP gets a builder from f_2.a(context), calls c(false) and d(false), then passes the popup in with a(this) before calling show(). From the way other popups in the project use the same pattern, c and d probably correspond to dismissOnBackPressed and dismissOnTouchOutside, and a corresponds to asCustom on XPopup.Builder. With these opaque names nobody can tell that the reason picker is meant to stay open until the user acts. Other popups in the project, such as CenterTwoButtonPopup, CenterFatiguePopup and PickerviewPopup, are moving to com.lxj.xpopup.XPopup too, so this file should follow.

I swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder(context), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(this). The call order stays the same and show() is still called afterwards. I keep the separate statements instead of chaining them, so the method reads the same as before. A test should check that the popup ignores both the back key and taps outside it.